FileRequestBody is built on opaque single-letter types (d0, u, g_2) and overrides methods named d and h. The same request-body, media-type and sink concepts appear elsewhere under their readable library names, so this class is hard to read and inconsistent with its neighbours. It should express the same streaming upload in terms of the readable HTTP and I/O library types, with no change in behaviour.

Today FileRequestBody extends d0, keeps a static u mediaType created with u.c("multipart/form-data"), and overrides d() to return it. It also overrides h(g_2 sink), which goes through the PatchProxy hook and then streams the start..end range of the file. Judging by the surrounding code, d0 plays the role of RequestBody, u plays MediaType, d() is contentType(), g_2 is BufferedSink and h is writeTo. Other classes such as ProgressRequestBody already use the readable names. I want to swap in RequestBody, MediaType.parse, contentType() and writeTo(BufferedSink). I am not adding an adapter layer, because that would only keep two names alive for one thing.

One detail needs care. The PatchProxy call passes a Class[] that names the sink type, so that entry has to change to BufferedSink.class in step with the signature, or patches will stop matching. The write loop, the 2048-byte reads, the int positions and the progress totals stay as they are. Callers that create or consume this body, such as Uploader, probably need the same renaming, and that still needs a look. A test should check that contentType() reports multipart/form-data, and that writeTo emits exactly the bytes from start to end inclusive while reporting progress after each write.